The group basket page shows each member's lines only as a one-off snapshot built when the basket arrives. It does not follow the menu's group basket state, so later changes are not reflected. The page should show the menu's live group basket, kept in sync.

Today `valviVanBasketOf` wraps a single `DisplayGroupBasket` in `flowOf`, runs it through `valviVanBasket` and takes `first()`. The screen calls it from `produceState` keyed on `basket`. The result is a snapshot that is recomputed only when the page's basket changes. It also never touches `displayGroupBasket`, so the rest of the view model probably has no idea which group basket this page is showing. The item-click handling that opens the item selector may depend on that, which still needs a look.

I'll replace the one-shot call with a method that writes the page's basket into `displayGroupBasket`. It launches in `viewModelScope`, since `displayBasketOf` suspends. The screen then calls it from a `LaunchedEffect(basket)` and collects `valviVanBasket` over `displayGroupBasket.asFlow()`, held in `remember` so the flow is built once.

One behaviour changes. A basket with no `groupOrder` now sets the state to null, where before it built a model with a null summary.

Tests should pin down three things. Showing a basket fills `displayGroupBasket` with its display form and group summary. A basket without a group clears it. The page's member lines follow later updates to that state.